The live view test for the leave-the-stream prompt proves little today. It fires the events button with a programmatic click, which works even when the button sits off screen where no finger could reach it. It also never turns the phone. The test should also show two things. Turning the phone while a stream plays rebuilds the screen without showing the prompt and without using it up. In landscape, the events button below the picture can be scrolled into sight with a real drag and then tapped where it stands, and that tap still brings up the prompt.

The prompt test opens the live view, waits for the status to read "Live through relay", and calls performClick on viewfinder_events. That only shows the click listener is wired. It says nothing about whether a user can see and touch the button. In landscape the picture takes most of the height and the controls under it probably scroll, so a button below the fold is exactly what a click through the view tree would hide. The test also skips rotation, which recreates the activity. If the prompt's once-only bookkeeping or its popup were tied to the activity lifecycle, a turn could show the prompt by mistake or use it up before the user really leaves.

So I am reshaping the scenario. First I open the live view and wait for the relay. Then I switch the qualifiers to "+land" and recreate through liveView.recreate(). Right away I assert that no popup window exists. I take the new activity from the controller and assert with assertNotSame that it really is a fresh instance. I wait for the relay status again on that instance. Only then do I go for the events button. If a prompt had been consumed during the turn, the final wait for a popup would time out, so one run covers both "no prompt" and "none used up".

To reach the button I treat events.getParent().getParent() as the scrolling controls container. Its exact structure still needs a look in the layout, because the test leans on that nesting. From getLocationInWindow on both views, I work out how far the button's bottom lies past the container's bottom. I add the scaled touch slop from ViewConfiguration, since a scroll view swallows that much before it moves, plus 10 pixels of margin. I start the drag 5 pixels above the container's bottom edge so the down event lands inside it. After idling the main looper I measure again. I assert the button has height and lies fully within the container's box, then tap its centre through HomeScreen.tap on the decor view. Window coordinates match decor view coordinates, so the tap goes through normal hit testing.

The drag helper has to change for this to work. Today it sends a zero-length move, one jump to the target 10 ms later, and the up event 10 ms after that. A scroll view reads that as a fast swipe and flings past the target, or it spends most of the single jump on the slop. I am switching to eleven even steps 10 ms apart, like a real screen's sampling. Then two still moves at the target well after the last step, then the up event. With the finger at rest before lifting, the velocity tracker sees no fling and the scroll stops where the finger stopped.

Some edge cases matter here. If the button is already in view, the computed distance can turn negative and the drag goes downward. For a container at its top that should do nothing harmful, and the visibility assertion still decides. The integer division in the steps can leave rounding, but the last step and the resting moves land exactly on the target. The helper's other callers in this file now get the stepped motion too, and they still need a look to make sure they expected no fling either.

The test should pin down these facts: a rotation with a playing stream shows no popup and yields a new activity that gets back to the relay, the button can be scrolled fully inside the controls, and a tap at its on-screen centre brings up a showing prompt.